On the second registration screen, the country the user picks is held in a field called `emptyText`, and the submit code passes that field as the country. The name suggests a blank placeholder, so readers assume no country is sent. The code should say what it means without changing what gets submitted.

Today `CountrySelectedListener.onItemSelected` reads the `R.id.country` text from the selected row and stores it in `activity.emptyText`. `RegisterSubmitListener` then passes `activity.emptyText` to the task in the country slot, after the province text and before the language. So the country is sent, but the name hides that. The listener's parameters are also the opaque `arg0` to `arg3`. I'll rename the field to `selectedCountry` in `RegisterSecondActivity`, in the listener, and at the submit call. I'll give the listener's parameters their usual names and update its comment to match.

I'm keeping this a pure rename. I won't rework things, for example by reading the spinner at submit time. The default stays "", and `onNothingSelected` still clears nothing, so behaviour is unchanged. Because the field is package-private, I need to search the project for any other use of `emptyText` and rename it too. A test should check that after a country is selected, its text reaches the task in the same argument position. It should also check that an empty string goes there when nothing was ever selected.